The delete-account screen no longer fits its view model. The view model is moving to expose its screen state as Compose-observable state, and its handler for the "I understand" checkbox is being renamed, so the activity still reads a flow and calls the old name. The screen should follow the view model's current surface and keep working as before. Tests should be able to reach the activity's view model, and the deprecated keyboard auto-correct option should go.

Right now `DeleteAccountActivity` gets its `viewModel` from `ViewModelProvider` after `super.onCreate` and, inside `setContent`, turns `viewModel.state` into a value with `collectAsState()`. The checkbox calls `viewModel.onUnderstoodChanged`, and the text field's `KeyboardOptions` passes `autoCorrect = true`. The view model is moving to a `uiState` property and a `understoodChanged` handler, so this screen has to follow. The sibling screens (recover account, blocked users, blocked countries, privacy settings) make the same move. I'll read `viewModel.uiState` straight into `state` and pass it to `Screen`, the same way they do. Unlike re-wrapping it in a flow, this only recomposes if `uiState` is backed by Compose snapshot state. I need to confirm that in the view model, because a plain property would freeze the UI. The block after `Screen(state)` says it re-runs on each "collected" change and must tolerate repeated flags, so that comment probably needs rewording.

I'll drop `private` from `viewModel` as the blocked users and privacy settings activities do, probably so tests can reach it. `autoCorrect` becomes `autoCorrectEnabled`, its non-deprecated equivalent. A test should check that ticking the checkbox flips `state.understood` and enables the delete button, and that an error is shown once and then cleared.